In the song-guessing game, pressing the relisten button can crash the game. One way in is to advance to a new level when the song table has too few songs for a full round. Relisten should do nothing when no song is loaded rather than crash. Separately, the result dialogs that send the player back to the start screen should close before the game leaves.

Right now `stopPlayer()` calls `release()` on `mMediaPlayer` but keeps the reference. Its comment says `play()` replaces the player. If some path leaves the old player in place, for example a round with too few songs where play is probably never reached, relisten works on a released MediaPlayer. That is an illegal state and it crashes. The fix is to set `mMediaPlayer` to null after release, which matches the existing `mMediaPlayer != null` check in `stopPlayer()`. The relisten handler probably guards on null the same way, but I still need to check it. The other option, tracking a separate released flag, duplicates state that the reference already carries. There is also the IOException branch in `play()`. It currently falls through to `mMediaPlayer.start()` on a player that failed to load, so there it should stop the player and return.

The three result-dialog buttons start `StartGame` and call `finish()` without dismissing `mDialog`, which probably leaks its window. Cancelling the dialog first fixes that. For the test: delete songs until the next round has only 3, set the shadow player to emulate invalid-state errors, advance a level, press relisten, and assert that the level text still reads 第2关 and nothing throws.